In the welcome screen's startup and login flow, the local variable that holds the stored "UserIndex" preference is called userListStr. That name suggests a list of users. In fact it is a single login code, "0" by default, that gets sent to the quick-login request. In the same method, the Book whose preferences are saved is called currRow, as if it were a table row. Rename these so the code reads as what it is, without changing any behaviour.

Right now the startup code reads the "UserIndex" string from the "kaouyu" SharedPreferences into userListStr, defaulting to "0", and passes it to AsyncHttpPost.transform_login. The privacy-consent click handler re-reads the same preference into another userListStr and makes the same call. When userInfo.userId is above 0, the code builds a Book named currRow, sets its id to the fixed bookId of 511, and stores it through AppPreferences.setBookId and setBook. The comment already says UserIndex is the login code, so the variable name contradicts both the comment and the way the value is used. That mismatch is the whole problem.

I'll rename userListStr to userIndex in both places, since that matches the preference key it comes from, and rename currRow to book. I'm not pulling the repeated preference read into a shared helper. It would be tidier, but it goes beyond a rename and changes the shape of the click handler. The two userIndex variables live in separate scopes: one in the method body, one inside the listener. Giving them the same name causes no shadowing conflict, because the listener's scope is separate from the outer method's local.

Nothing outside these locals needs to change. The preference key strings, the defaults, the userId guard, and the arguments passed to transform_login and the AppPreferences setters all stay exactly as they are. There's no new behaviour to test. A compile plus one pass through startup, covering both the already-consented path and the consent-button path, should confirm that transform_login still gets the stored UserIndex, or "0" when none is stored.